The cast provider interface still imports its base type and callback from the opaque packages `k6` and `r6`, unlike a readable project layout. It should use the provider base type from its own package and a clearly named cast callback, so cast code is understandable and consistent with the other providers.

Today ICastProvider extends BaseProvider imported from `k6` and takes a `r6.CastListener` in every command: both play overloads, setVolume, seek, stop, pause and setMute. These package names say nothing, and the other provider interfaces in com.galvivo.plugin.provider no longer have the `k6.BaseProvider` import. Since BaseProvider now lives in com.galvivo.plugin.provider itself, I can drop the import and let it resolve from the same package. I also switch the callback to com.galvivo.cast.CastCallback, whose single onComplete fires when a cast command finishes.

I keep the method names and parameter order so only the callback type changes. The seek parameter is still named `listener`; that's cosmetic. Every implementation and caller passing a CastListener must be updated to the new type, and the other provider interfaces have already had the same import cleanup. Those call sites still need a look. A compile of all providers is the real check, plus a test that a cast command invokes onComplete.